The attendance feature's helpers in this file no longer build against the current core libraries. They still call the design-system color lookup and the date formatter in their old call forms. The attendance log status color and the display date should keep working as they do now, written against the current designsystem and common-utils APIs so the kiosk module compiles again.

The log status text color helper gets its palette through MaterialTheme.getColors(), imported from the kiosk designsystem resource package. displayLogDate calls format(logDate, "dd MMM, EEE") as a free function. The rest of the feature is moving to the same API at the same time: other screens replace getColors() and getColors(MaterialTheme) with the colors property, and replace getFormattedDate(dateNow, …) with dateNow.getFormattedDate(…). So the core libraries now probably expose colors as a MaterialTheme extension property and format as a Date extension. I'll switch the import to colors and call logDate.format("dd MMM, EEE").

I'm not adding a compatibility shim back to getColors in core. Mixing two styles across the module would be worse. The @ReadOnlyComposable annotation should still be valid, as long as the colors property getter is itself composable and read-only; that needs a check. The format pattern stays exactly "dd MMM, EEE". A small test should confirm that displayLogDate gives the same string for a fixed date. The color branches for ClockInOut with and without premise entries should also be unchanged.